The armor item classes in the clothing mod are full of casts that do nothing. Each item supplier wraps its anonymous ArmorItem in an explicit (Item) cast, and the armor material's equip-sound method casts the registry lookup to SoundEvent. These casts clutter every armor file, such as the black wolf ears helmet and chestplate. They make the registration expressions harder to read, and IDEs flag them. I want these files cleaned up so each item registration reads as a plain construction followed by setRegistryName. Registry names, textures, tick behaviour and equip sounds must stay exactly as they are.

Right now each armor element builds an anonymous IArmorMaterial. Its func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. It then registers its pieces through elements.items.add with a lambda of the form () -> (Item) (new ArmorItem(...) { ... }).setRegistryName(...). SOUND_EVENTS is a typed registry, so getValue already yields a SoundEvent, and the cast does nothing. On the item side, the extra parentheses exist only to hold the (Item) cast. setRegistryName is then called on the parenthesized ArmorItem, and the cast applies to its result. I plan to call setRegistryName directly on the anonymous ArmorItem and drop both the cast and the wrapping parentheses.

The point to check is that the lambda still satisfies the supplier type of elements.items. setRegistryName on a Forge registry entry probably returns the entry's generic type. For an ArmorItem subclass that should be Item, which is what the list expects. The cast therefore adds nothing to the type, and behaviour is identical. The anonymous subclass bodies, meaning getArmorTexture with its layer-1/layer-2 choice and the onArmorTick override that calls WolfEffectProcedure, stay untouched. So do the registry name strings "black_wolf_ears_helmet" and "black_wolf_ears_chestplate". The empty ResourceLocation passed for the equip sound also stays as it is. This is purely a cleanup, not a behaviour change.

The same pattern repeats across the sibling armor classes: AngelArmorItem, BlackCatEarsItem, BlackOverallsItem, BlackSkirtallsItem and others. I'll apply the identical edit to each so the code stays consistent. Two things should confirm it. First, every affected file must still compile with no new warnings. Second, each item must register under the same name with the same texture path and tick procedure. A quick load of the mod to confirm the items appear in the clothing tab should be enough.